Track info can only be looked up for bundled tracks. Screens should also get tags for remote tracks and status for live streams, and cancel any running lookup the same way. The bundled-track loader must also build against the newer SDK, where releasing the metadata retriever can throw a checked exception.

`MetadataLoader` is an `AsyncTask` that implements `TaskListener` and calls `retriever.release()` in a `finally` block that runs on every path. I am adding loaders for remote tracks and for live-stream status. The screens only ever cancel a lookup, so all three loaders should share one small interface whose only method is `AsyncTask`'s own `cancel(boolean)`. That lets `AsyncTask` satisfy it with no extra code. `MetadataLoader` moves from `TaskListener` to that interface. Fields and callers that hold a `TaskListener` probably need to switch too, and whether `TaskListener` is still used anywhere needs a look.

On the newer SDK, `release()` declares `IOException`, which is probably why the bare call fails to compile. Try-with-resources would need the retriever to be `AutoCloseable`, which only newer API levels provide, so I catch the exception in place inside the `finally`. That keeps the release on every path. A failed release has nothing useful to report once the result is already computed, so ignoring it is fine. `RemoteInfoTask` follows the same pattern. Tests should pin down that a cancelled loader delivers nothing and that a successful one still delivers its tags.